The shared-toolbar setup that runs for every activity also makes that toolbar the screen's action bar. Screens that use the toolbar only as a title bar with a back button end up with their options menus in it, and this can clash with screens that set up their own action bar. The shared toolbar should stay a plain view that shows the title and the back button, and each screen should decide for itself whether it has an action bar.

Today the callback finds `R.id.public_toolbar`. If the activity is an `AppCompatActivity` with no support action bar yet, it calls `setSupportActionBar` on that toolbar and turns off the built-in title. That is a global side effect on every `AppCompatActivity` screen that includes the shared layout and has no support action bar yet. Any options menu those screens inflate lands in the toolbar, whether or not the layout was designed for it. A screen that wants its own action bar setup may also find the callback got there first, depending on when it runs. I am removing that block outright rather than adding an opt-out flag, because this callback should only fill in the title and wire up the back button.

The title-filling and back-button code next to it stays as it is. Once the block is gone, the `Toolbar` and `AppCompatActivity` imports may be unused, so I need to check them and drop them if so. I also need to look for any screen that relied on its menu appearing in the shared toolbar, since it would have to set the action bar up itself. A test should check that after an activity using the shared toolbar is created, `getSupportActionBar()` is still null and the title and back button still behave as before.